The second video editor misbehaves in several ways. Its own launch helper opens the first editor instead of itself. When the video is missing, the editor shows its toast but can still fail on the way out. When the duration lookup or the player setup fails, nothing tells the user, and a half-prepared player is left behind. Exported stickers and text land at the wrong place and size unless the view happens to match the video. Speed changes break on devices whose locale uses a decimal comma. Each of these should just work.

The export is the least obvious problem. `stickerStep` and the text step take a snapshot of the whole `rlTouchView` or `stickerView` with `view2Bitmap`. They then run ffmpeg with a bare `overlay=0:0`. That places the screen-sized PNG pixel for pixel on the video's top-left corner. The result is only right if the video's view starts at the container's origin and the video's resolution equals the view's on-screen size. Neither is generally true, so stickers drift and get scaled wrongly. I'll crop the bitmap to the rectangle `mSurfaceView` covers, using its left, top, width and height. Then ffmpeg needs `[1:v][0:v]scale2ref[wm][v];[v][wm]overlay=0:0`, so the overlay is resized to the video before it is laid on top. I could compute the scale in Java and resize the bitmap myself, but that means probing the video size. `scale2ref` already knows the video size. The output path stays the last argument because `executeFFmpegCommand` reads it from there. The first editor's watermark step has the same flaw and gets the same treatment.

The speed step builds its filter with `String.format("%.2f", …)`. That uses the default locale, so under German settings `setpts=0,50*PTS` and `atempo=2,00` reach ffmpeg. The comma also separates filters, so the command fails. Passing `Locale.US` to all three formats pins the decimal point. Only the speed filter formats floats here, so no other command needs this.

`startActivity` builds its intent with `VideoEditActivity.class`. Anyone using the second editor's helper lands in the other screen. The fix is to point it at `VideoEditActivity02.class`.

For a missing video, the else branch only shows `vd_toast_01`. Everything `initDate` would set up stays unset, so the later pause, stop and destroy callbacks probably hit uninitialised state. Calling `initDate()` there before the toast should let teardown run cleanly. I still need to check that `initDate` does nothing that needs a real file. The first editor has the same branch and needs the same call. The duration `onError` only logs today, so it should also show "获取视频时长失败". The first editor's empty `onError` gets that toast too.

When `MediaPlayer` initialisation throws, the catch block just logs. `mMediaPlayer` is then left non-null but unprepared, and later calls to it can throw. I'll release it, set it to null and show "视频无法播放". Setting it to null is enough only if every later use checks for null first. I believe they do, but I should look at seek, pause and destroy to be sure before I rely on it.

For tests, the double-speed export should run with the default locale set to `GERMANY` and still yield about half the duration. The sticker test must now map the expected pixel positions through the surface-to-video scale factors before comparing frames. Starting the activity with a non-existent path and driving it through setup, pause, stop and destroy should end with only the missing-file toast and no exception. The first editor deserves similar coverage, started the way its helper starts it.